The cart requests in MallApiCall (add to cart, change need-pay, update amount) build their URL paths through `r_2.k`, an unclearly named helper imported from an unrelated `android.support.v4.media` package. That makes the real endpoint hard to read at a glance and ties cart code to that package. The same endpoints should be sent as before, with each path readable where the call is made.

Today `run()` picks a service call by `api`. For 0 and 3 it calls `addCart`, for 4 `setNeedPay`, and for 5 `updateCartAmount`. Each of these gets `r_2.k(path, prefix)`, with the prefix "/online/cart/add/", "/online/cart/changeNeedPay/" or "/online/cart/update/". Values 1 and 2 call `getNews(path, arg)`, and anything else falls through to `updateSpec`. The argument order of `k`, value first and prefix second, suggests that it returns the prefix followed by the number. I still need to check its body before I rely on that, so that the URLs stay byte-for-byte the same. If that holds, a plain string template such as "/online/cart/add/$path" says the same thing directly. Then the import can go.

`path` is a non-null `Int`, so the template always renders a plain decimal number. There is no null case to handle here, unlike the nullable ids in other request classes that get the same treatment. The `getNews` and `updateSpec` branches are untouched. Whether `r_2` has other callers still needs a look before anyone considers removing it. A test should pin, for `api` 0, 3, 4 and 5, the exact path string passed to the service, for example "/online/cart/add/42" for path 42. It should also check that `arg` is passed through unchanged.